The loading screen's fade-out scale animation passes its easing as an unclear reference, `l0.e_2.y`. Nobody reading the code can tell which easing curve runs. The call should name the curve it uses, so the transition is readable and easy to maintain, and it should look the same on screen as it does now.

Once the bundle has loaded, `LoadingScreen` runs a sequence on `loadingGroup`. It waits 0.1 seconds, scales the group to 0 over 0.3 seconds using the interpolation `l0.e_2.y`, then runs a callback. That field name says nothing about the curve it holds. The same kind of work is going on in `ShopScreen` and `LevelCompleteScreen`, which are moving to the named libGDX `Interpolation` and `MathUtils` members. I'll do the same here. As far as I can tell, `l0.e_2.y` corresponds to `Interpolation.sineIn`, so I'll import `com.badlogic.gdx.math.Interpolation` and pass `Interpolation.sineIn` directly.

I'm not adding a local alias or wrapper. It would just be one more name to decode. The behaviour must not change, so I still need to confirm that `e_2.y` really is a sine-in instance and not some other curve. A check should fix that the scale action's interpolation is `Interpolation.sineIn`. The delay and duration stay as they are, and the callback still fires after the scale finishes.